The message view holders, such as UnknownReceivedCell, take their click callback as BlockCallbacks.ClickCallback<MessageVo>. They import it from several different packages (callback, block, app.chat.callback). The callback type needs to be consistent across every cell so each constructor matches what BaseMessageViewHolder expects and the project compiles.

UnknownReceivedCell currently imports callback.BlockCallbacks and declares its constructor parameter onClickBlock as BlockCallbacks.ClickCallback<MessageVo>, which it passes straight to super(imContext, onClickBlock). Its sibling cells do the same, but they reach BlockCallbacks through different packages: callback, block and app.chat.callback. The click-callback type the base holder uses is f_2.b_2 in package n4. That name is unclear, but it is the type every cell's constructor needs to agree on. The mismatched imports are the problem.

I'm changing only the import and the constructor parameter type to f_2.b_2<MessageVo>. The body still just forwards to super. The same edit goes into UnknownCenterCell, RedPacketMessageCell, NotificationMessageAdapter, CustomMessageCell, VoiceReceivedAdapter, the center and meeting adapters, and the other cells. Any factory that constructs these cells probably has to pass the same callback type and still needs a look. A test should construct each cell with an f_2.b_2 callback and check that clicks reach it.